The expansion-file helper and its callers refer to the expansion zip reader through unclear, inconsistent type names. One widget even expects a different reader type than the shared global field holds. Everything should use the standard APK expansion zip library types consistently, so the code compiles cleanly and is readable.

Right now `getExpansionFile` returns a `com.a.a.a.b.b` and builds it by passing the collected expansion file paths, as a `String[]`, to `com.a.a.a.b.a.a`. On `IOException` it logs a warning and leaves the result null. It is unclear what these names mean. From how they are used, they probably match the library's resource zip file and its support factory. `AppGlobals.downloader` and `BitmapCache.expansion` use the same unclear `b` type. `BitmapWidget`, however, reads `AppGlobals.downloader` into a `com.apk.expansion.zip.reader.ExpansionFile`, so the types do not line up.

I will switch everything to the library's `ZipResourceFile` and build it with `APKExpansionSupport.getResourceZipFile(outputArray)`. I could instead keep `b` and adapt `BitmapWidget` to it, but that spreads the unclear name further. The behaviour should stay the same: a null result when files are missing or unreadable, and the same precondition that callers set `mainVersion` and `initialized`. The `AppGlobals`, `BitmapCache` and `BitmapWidget` files need the matching type change. Any other references to `com.a.a.a` still need a look. A test should check two things: a null result when no expansion file exists, and that `getInputStream` on a valid file returns readable image data.